The video player screen refers to the download library through unclear names: the listener type is `com.aspsine.multithreaddownload.a_2` and the speed parameter is `c_2`. Other code, such as the download utility's start methods, now expects the library's readable callback and speed types. This screen should use those same names so it keeps compiling and reads clearly.

Right now PlayVideoActivity declares its `downloadListener` as an anonymous `com.aspsine.multithreaddownload.a_2`. Its `onProgress` override takes a `c_2` speed argument, imported from `com.aspsine.multithreaddownload.a.c_2`. According to its comment, the listener only gives feedback on start, failure and completion with a path. `DownloadVideoUtil.startDownloadUtil` now takes a `com.aspsine.multithreaddownload.CallBack`, and the new `DownloadCallBack` implements `CallBack`, whose `onProgress` receives a `DownloadSpeed`. So this listener has to be a `CallBack` for the type to match when it is passed in, and its `onProgress` signature has to use `DownloadSpeed` or the `@Override` will not compile.

I'm only renaming types: the import, the declared and instantiated type, and the `onProgress` parameter. The method bodies stay the same, including the empty `onProgress` and the start toast. I'm keeping the fully qualified `CallBack` next to the existing style rather than importing it, to keep the change small. Any other screens that still name `a_2` or `c_2` probably need the same update. A compile check is the main test. Beyond that, I should confirm that starting a download from this screen still shows the start toast and that completion is still reported.